The signal provider class in the bluetooth signal package has an unclear name, Izve5m_2, so it is hard to tell what SdkInitializer hands to AmapContext.initSignalProvider. Give it a descriptive name that says it supplies system signals, with no change in behavior.

SdkInitializer currently builds the signal provider with new Izve5m_2() from com.amap.location.signal.impl.bluetooth. It passes that to AmapContext.initSignalProvider, just before initSignalManager(new SignalManagerImpl()). The name says nothing about what the class does. From how it is used here, it is the provider that gives the SDK access to system signals, so SystemSignalProvider fits. I am only renaming. The class stays in the same package and the constructor keeps no arguments, so the ordering stays the same, including the comment that initSignalManager must run before getSignalManager().

This is a pure rename, so the class file itself has to move to the new name. Every other reference to Izve5m_2 needs a look too. That probably means other initializers, tests, and any keep or proguard-style rules that list the class by name. Reflection or string lookups of the old name would break without any error at compile time, so I'll search the project for the old identifier as text. A test only needs to show that SDK initialization still registers a working signal provider, of the renamed type, before the signal manager is set up.